Several encoder classes, including readValue and its counterpart readValueOfType, declare their field descriptors and the matching builders under the BasicConstraints type. That name says nothing about field descriptors, so anyone reading or maintaining these encoders has to learn that a "constraints" object really means "field name plus tag". I want the descriptors and their builders expressed through a type whose name clearly describes a field specification, used the same way in every encoder. Encoding behaviour must not change: each field keeps its name and tag number.

Today readValue holds four static descriptors, errorCodeDescriptor, detectorOptionsDescriptor, imageInfoDescriptor and isColdCallDescriptor, all typed as BasicConstraints. The static initializer gets a builder from the factory BasicConstraints.AudioAttributesCompatParcelizer(name). That builder's type is the nested BasicConstraints.AudioAttributesCompatParcelizer. It attaches a FieldTagBuilder result holding the tag through RemoteActionCompatParcelizer and finishes with write(). The tags are errorCode 1, isColdCall 2, imageInfo 3 and detectorOptions 4. The order of the field declarations differs from that, and a comment in the static initializer already says this has no effect.

The problem is only the type. BasicConstraints is a misleading name for a named, tagged field descriptor, and its builder reuses the same unclear nested name. I am moving these classes to FieldSpec in the app package, with its nested FieldSpec.Builder. This needs an import, because the encoders sit in package o. I keep the factory name AudioAttributesCompatParcelizer and the builder methods RemoteActionCompatParcelizer and write unchanged on the new type. That way every call site changes only where a type is named, and the tag-building logic stays exactly as it is. I could rename the methods in the same pass, but mixing that into a type swap makes the change harder to review, so it can come later. Only the descriptor and builder types change. FieldTagBuilder and its calls stay as they are.

readValueOfType uses the same four name and tag pairs, and its comment says the two classes must stay matched. So it has to switch in the same step, or the two would describe the same fields through different types. FaceDetectionLogEventEncoder, with six descriptors, and unlockCaptureOrientation, with four, follow the same pattern and move too. In unlockCaptureOrientation the tag is read with AudioAttributesCompatParcelizer on the tag builder rather than RemoteActionCompatParcelizer. I leave that call as it is; only the descriptor and builder types change there. Other classes that name BasicConstraints, such as unlockAutoFocus, probably need the same treatment, and I still need to search for them.

The write methods of these encoders pass the descriptors to some encoder context. Whatever signature accepts them there probably expects BasicConstraints today, and it still needs a look so it accepts FieldSpec. Otherwise the classes will not compile. I must also make sure no tag number gets altered or duplicated while editing, since a repeated number would give two fields the same tag.

A test should pin down that readValue and readValueOfType each produce descriptors whose names map to tags 1 through 4 exactly as listed. It should check that both classes agree pair for pair. It should also confirm that the six-field encoder still numbers 1 to 6 and that encoded output is unchanged for a sample value.